Eating a fairy cake in the world should give the player a wider spread of buffs, about three of the ten possible ones over repeated slices, not just one. The world-jobs test only checks that some buff appears, so it cannot tell whether the variety is there. The test should require three.

The fairy cake test places a cake at 6070 64 5 and eats it through "useon" up to 100 times. Before each bite it resets the player's food level, and it puts the cake back whenever that block turns to air. The loop stops once the player has enlightenment points and m_21220_() (the active effects, probably) is non-empty. So a single buff is enough to pass, even if the cake always grants the same one. Since the feature is meant to draw from ten buffs, I'll tighten both the loop guard and the assertion to need at least three distinct effects.

Keeping the loop going until size() reaches 3 gives randomness room within the 100 iterations. Changing only the assertion would end the loop too early. The failure message says "three of the ten buffs" and still appends the output. The action bar check for "Delicious! ... +1 Enlightenment" stays unchanged. Buff durations must be long enough that earlier effects are still active when the third arrives, which I still need to confirm in the cake code.